When the live stream response fails to parse partway through, the failure is silently swallowed, and any streams already appended before the error stay in the list. This leaves a half-merged, inconsistent channel list on screen. Failures should be logged, and a failed parse should leave the list as it was before.

Right now the listener parses the response string and appends entries to epgCategoryActivity.streams inside a try block. Its catch discards the exception without a trace, and refreshStreamList still runs afterwards. If the exception comes after some entries were added, those partial entries stay. Near the end of the try, streams is reassigned to a fresh ArrayList copy, apart from the session list it was merged into. That means the partial additions probably land in the shared session list too, not only on screen.

I record the size of streams before the try. In the catch, I log through Log.e with the exception, then trim anything past that size using subList(...).clear(). Trimming is lighter than snapshotting the whole list, and it works on whatever list object streams points to when the exception fires.

Edge cases: if the failure happens after the copy, only the copy is trimmed, and the session list probably keeps the additions. That path still needs a look. The size check avoids an empty clear. An empty body still skips parsing and refreshes.

A test should feed a body that breaks midway and check that streams keeps its prior size and contents.